The sign-up tests stop at the registration form. Nothing covers the registration steps (SU-03) or finishing sign-up with a Mi Band through Google Fit (SU-05), where the new user should end up registered and signed in. Pairing a Mi Band is also broken today: the Fit permission and Google account answers come back to the device registration screen and never reach the Mi Band step, so that path cannot complete. I want both flows covered end to end against the stub backend, and I want the Mi Band path to actually finish sign-up.

Today `verifyEmailAndPickAccount` goes from e-mail through OTP to the account-permission screen. It then answers Google Play services by calling `activity.onActivityResult` directly: it checks that the first started request is 123, feeds a null result, reads the next request code and feeds a `GoogleSignInAccount` built with `zaa`. After that it expects `RegistrationActivity` to start. Beyond that point nothing is tested. The only other sign-up case in view is the "already registered" check.

The Mi Band step needs the same two answers, the Fit permission and then the picked account, but they arrive at `DeviceRegistrationActivity`. That activity has no `onActivityResult` of its own, so request 123 and the sign-in result never reach the shown fragment. I'll have it look up the fragment in `R.id.container_frame`. It will pass request 123 to a `GFitPermissionListener` and any other result to a `GoogleSignInListener`, and fall back to `super` otherwise. On the test side I'll pull the Play-services answers into a helper that takes any `Activity`. It should deliver them with `ShadowActivity.receiveResult` on the started intents rather than by calling `onActivityResult` directly. That is closer to how the system routes results, it matches the request code from the intent itself, and it doesn't depend on the method being reachable on each activity class. The sign-up path then calls the same helper, so both flows share one description of what Play services returns.

For SU-03 I'll build `RegistrationActivity` from the intent the sign-up path returns. I'll fill in the name, tick the acknowledgement, and click proceed until another activity starts. I don't want to hard-code the step order in the driver. Instead it records each shown fragment's simple name and asserts the exact sequence at the end: RegistrationFormFragment, DateOfBirthSelectionFragment, GenderSelectionFragment, HeightSelectionFragment, WeightSelectionFragment. That way a reordered or added step fails clearly. Only the gender step needs input, so it checks `female_rb`. Before the loop I drain any activity the form already started, so a stray start doesn't end the loop early. The loop is capped at six steps, so it cannot spin forever if proceed stops advancing. A timeout inside a step is rethrown with the steps seen so far, which shows where it stuck. The started intent must target `DeviceRegistrationActivity`, and its `user_data` parcel should carry "Ann Fit" and the e-mail typed at the start.

For SU-05 I'll build `DeviceRegistrationActivity` from that intent. The test picks third party, then the Mi option once it appears, and reaches `MIBandAuthenticationFragment`. It clicks proceed and hands in the Fit permission and account. Then it waits until `AuthManager` reports the new e-mail as the logged-in user and the activity is finishing. On the stub backend, the user should be named "Ann Fit" and have a non-null device. That pins down that the whole flow persisted both the profile and the pairing, not just that the screens advanced.

A few shared helpers have to widen. `shown` in `SignInTest` takes an `OnBoardingActivity`, so I'll change it to take `FragmentActivity` for the registration and device activities. A `find` helper on the shown fragment's view keeps the clicks short. These tests now build several activities, and each test gets a fresh Application. The `AndroidViewModelFactory` singleton probably holds on to the first Application it saw, so `signedOut` will clear its `sInstance` by reflection. That makes `signedOut`, and the `setUp` methods calling it, declare `throws Exception`.

One thing still needs a look: whether the Mi Band fragment really implements both listener interfaces, and whether it starts its sign-in on the hosting activity the way the onboarding screen does. The routing in the activity depends on that.